When several covers are requested at the same time, two workers can end up handling the same cache file at once: one reading it while another is still creating or rewriting it, or both building it together. This can produce broken or half-written cache files and missing covers. Requests for the same cached cover should run one at a time, while requests for different covers still load in parallel, so the cache stays consistent under concurrent loading.

The cover lookup method builds a cache file path in `fullPatch`. It then opens `f` from that path and either reads the existing record, checking the length and returning null for an empty file, or goes on to build one. Nothing coordinates callers on that path. Since the manager runs work on a thread pool, two requests that resolve to the same `fullPatch` can overlap. One thread may read a file another is still writing, or both may write it. The existing `syncObj` is one global monitor. Whatever it guards now, probably other state, using it here would serialize every cover load, including unrelated ones. What I want is mutual exclusion keyed by the cache path.

I'll keep a `HashSet` of busy path strings, guarded by its own monitor. Acquiring a path waits in a loop while the key is present, then adds it. Releasing removes the key and calls `notifyAll`, so each waiter rechecks its own key. I take the lock right before `f` is created from `fullPatch` and record the key in a local variable. A `finally` on the outer try releases it only if that variable is set. That covers the early `return null` for a zero-length file and any exception. If the wait is interrupted, the `InterruptedException` goes to the existing catch-all with the key never recorded, so nothing is wrongly released. A test should start two threads requesting the same uncached cover at once and check that both get a valid result and the cache file ends up intact. It should also check that requests for different covers do not block each other.